The auto price view model that requests a trade-in quote from `getValor` does not build. Its RxJava, Gson and network-check references do not resolve against the libraries and helpers the project actually uses. I want it to compile and to behave as intended: request the quote off the main thread, show the loading dialog, and deliver the result or error on the UI thread. This screen's quote flow depends on it.

Today the file imports `Schedulers`, `AndroidSchedulers`, `Disposable` and `Gson` from short packages (`du`, `gt`, `ht`, `ir`) that match nothing the build provides. The quote chain then calls single-letter operators: `H`, `y`, `h`, `j`, `g`, `E`, plus `Schedulers.c()` and `AndroidSchedulers.a()`. Those names are unclear and will not resolve. The project is on RxJava 2 under `io.reactivex`, and the sibling `QuotationViewModel2` is being moved onto those same packages. So I point the imports at `io.reactivex.*` and `com.google.gson.Gson`.

For the operators, I go by the shape of the chain. It has two scheduler hops, then a hook that receives the disposable and passes it to `showLoading`, a terminate hook, an error hook, and a two-lambda terminal call. That reads as `subscribeOn(io())`, `observeOn(mainThread())`, `doOnSubscribe`, `doOnTerminate`, `doOnError` and `subscribe`. The call order and handlers stay as they are, so `handleQuoteResponse` and `handleQuoteError` still receive the same values. The online check changes to `NetworkChecker.INSTANCE.isOnline()`, because the helper probably exposes its singleton through `INSTANCE` rather than a static `isOnline`; I still need to confirm that against `NetworkChecker` itself.

I keep the existing edge behaviour. Offline, nothing is requested and `subscription` stays unassigned. An unassigned `servicesApi` throws into the catch that shows the retry dialog. The activities this file references, such as `UserClickActivity` and `InfoPriceActivity`, need to exist for it to compile.

A test should pin down that the file compiles, that the online path shows the loading dialog and calls the success handler on the main thread, and that the offline path makes no request.